In the promotion screen (FrmPromosyon), every method that reads the KampanyaCihaz table keeps its cursor in a local variable called TestQuery. The name reads like leftover scratch code. It says nothing about what the cursor holds, which makes the campaign-list, campaign-detail, eligibility-check and apply logic harder to follow and review. I want these cursors to carry a name that clearly marks them as campaign cursors, used the same way in all four places. Behaviour must not change: the same queries, the same column reads, the same results.

Four methods in this activity open a cursor over KampanyaCihaz: KamListesiHazirla, the detail-list builder, KampanyaVerilebilirmi, and the method that applies a selected campaign. Each gets the cursor from UtilBlt.readSqliteTableReturnCursor and stores it in a local named TestQuery. It then iterates with moveToNext and reads columns by index. It reads the campaign code, dates and customer code in the list. In the detail and apply paths it reads stock code, quantity, promotion type, discount rate and the Vade1 to Vade6 flags. The name TestQuery suggests a throwaway query and tells the reader nothing about the data.

The need is purely one of readability. The local should say that it is a campaign cursor. Elsewhere in the file a second cursor is already called sorgu, inside KampanyaVerilebilirmi. So a distinctive name for the outer campaign cursor also helps separate the two when reading the nested loop. I'll use CrKampanya. The "Cr" prefix marks it as a Cursor and "Kampanya" matches the table and the method names, which fits the Turkish naming already used throughout.

I'm doing a plain rename rather than anything larger. I could pull the repeated "Select * From KampanyaCihaz Where ... ORDER BY PromosyonTipi, txtStokKod" query into a shared helper, since the detail builder and KampanyaVerilebilirmi build nearly the same string. I could also switch the positional getInt(14)…getInt(19) reads to getColumnIndex lookups. Both would be worthwhile, but both change behaviour surfaces. The helper would have to reconcile that one call trims PromosyonintKod and the other doesn't. Both also widen the review. Keeping this to a rename means the reviewer only has to confirm that every occurrence moved together.

The edge cases are about completeness and scope. Each TestQuery is a method-local, so renaming it in one method cannot collide with the others. I do need to catch every use inside each method, though. That includes the isNull(6) check in the list builder and the nested getColumnIndex("PaketSistemMinMiktar") call, where the cursor name appears twice on one line. The first block also declares a local ArrayList called KampanyaListesi. That is a different identifier, and the new name must not clash with it or with sorgu, and it doesn't. I'll leave the SQL strings, column indices and the == true comparison exactly as they are.

Nothing outside this file references these locals, so no other file needs to change. After the edit I'll grep the file for TestQuery to make sure no stray reference is left, since a miss would fail to compile. That makes the compiler the main safety net here. I'm also not touching the fact that these cursors are never closed. That is a separate concern and worth a later look, but it would muddy a rename.

For testing there is no new behaviour to pin down. What matters is that the campaign list, the detail rows with their Vade labels and minimum quantity, the eligibility count, and the applied discount type all come out the same as before for the same database. A quick manual pass should be enough: open the promotion screen for a customer with a ParasalKampanya = 2 campaign, open its detail and apply it. If an instrumented test already covers this screen, it should pass unchanged.